The B10 favourites coverage checks only the beautician case. The test signs up, favourites a beautician from the zero-distance list, confirms the collection screen shows that one entry, and then unfavourites it. Shops can also be favourited from their detail page, but no test covers that path. A regression there would go unnoticed. The test should also favourite a shop and confirm that the collection list holds both entries, in the right order and with the right names.

The current test `aBeauticianIsFavouritedAndUnfavourited` opens row 1 of the `layout_zero_distance` list and taps `select_style_complete` on the beautician detail. It waits for "已收藏" and the "收藏成功" toast, then opens `MineCollectActivity` from the profile tab. It expects exactly one collect, with the nickname "美容师 小林". After that it unfavourites the beautician and checks that the label returns to "收藏". Nothing exercises the shop detail's favourite control, so the shop side of B10 has no coverage.

I'll extend this same test instead of writing a separate one. A combined check is the only way to confirm the collection list mixes the two kinds, keeps their order, and shows the shop's name through `getNickname`. After the beautician step I'll open row 1 of `layout_shop` as a `BeautyShopDetailActivity`. That detail probably reuses the `select_style_complete` id for its favourite label. I'll wait for "收藏" first, so the test doesn't tap before the detail has loaded its state. Then I'll tap and wait for "已收藏". I'm not asserting the toast for the shop, since I haven't confirmed it shows the same message.

In the collection, the expected count goes from 1 to 2. Entry 0 stays "美容师 小林" and entry 1 is "示例宠物美容店 朝阳店". This assumes the list is ordered by the time each item was favourited, and that the fixture data names that shop this way; both still need checking. The closing unfavourite step stays on the beautician only. I'll rename the test to match, and the class comment should now say B10 covers both a beautician and a shop.